The stored-user helper in app.user still depends on the app-layer preference helpers (PrefsHelper, SpUtil) and the app.core Logger. Its storage and logging should instead go through the shared prefs functions and log.Logger. Saving, reading and clearing the logged-in user must keep working exactly as today: a blank or unparsable stored value reads as no user, and saving a null user drops the previous one. Login state must survive this move.

UserPrefs does three things today. clearUser calls PrefsHelper.clear with the app context, the key and userPrefsName. getUser reads the JSON through SpUtil.getString with an empty default, trims it, and parses it with Gson. Parse failures are swallowed, so callers only get a User or null. saveUser writes the JSON through SpUtil.putString, and for a null user it writes null under the key. I want every one of these paths on the prefs functions: remove, getAll and putString. Those take the context explicitly, so I pass CoreApp's instance each time. Following the comment about RouterManager and UserSession being Java, I read CoreApp's Companion through a typed val rather than calling a getter. Logging moves from app.core.Logger to log.Logger.

There is no plain getString among the functions I am importing, so I read the value from getAll(...)[keyUser]. I cast it with as? String and fall back to "", which keeps the old default-empty behaviour. A value of any other type now also reads as no user. The trim and the isNotEmpty check stay as they are, so whitespace-only text still yields null. Any other callers of SpUtil or PrefsHelper probably need the same treatment and still need a look. A test should cover four cases: a save-then-get round trip, clear giving null, a stored blank string giving null, and saveUser(null) followed by getUser giving null.